The file encryption/decryption helpers in CryptoUtil leave file handles open when reading, ciphering or writing throws partway through. One routine also closes its streams twice. Streams should always be closed exactly once, whether the copy finishes or fails.

The second copy routine opens a FileInputStream, a FileOutputStream and a CipherInputStream wrapping the input. It then loops over read and write and closes all three by hand at the end. If any read, write or flush throws, those closes never run and both file handles leak. The loop above it already sits inside a block that probably manages the same three streams as try-with-resources. There, the explicit close calls after the loop are redundant, since the resources get closed again on exit.

I'll drop the manual closes in the first routine and wrap the second routine's three streams in a try-with-resources. The read/write loop moves inside, unchanged. I prefer this to a try/finally with null checks because the first routine already uses that shape. It also closes the streams in reverse order of opening and keeps any close failure as a suppressed exception when the copy itself throws. A test should make the destination unwritable, or make the cipher fail partway through. It should then check that the exception still propagates and that the source file is no longer held open.